The enum for a packet's protocol version is called ProtocolVersion2. The name says nothing about what it belongs to, and the trailing digit reads like a leftover from a clash. Other enums have the same problem, such as UpdateState2 for update progress, and so does the empty-list marker named just "b". Code that builds or reads packets should use names that say what the values mean. The encoded values and the behaviour must stay exactly the same.

In this listener, the packet builder sets the version to the V1 constant before it adds the V1 frame. getFrameType turns packet.protocolVersion back into the enum with fromNumber and treats a null result as UNKNOWN_VERSION. It returns a real frame type only when the version is V1 and bit 2 of packet.version is set. Otherwise it returns FrameType2.UNKNOWN_FRAME_TYPE. None of that logic is wrong. The only issue is that the enum name is opaque. ProtoBuilder.setVersion is being changed to take the type renamed to PacketProtocolVersion, so this file has to follow. I rename every use and leave the null fallback, the bit test and the comparisons exactly as they are.

I could have kept the old name as an alias or a deprecated wrapper. A plain rename is cleaner, because the compiler will then find every remaining reference to ProtocolVersion2 in the project. Other references probably exist and still need a look. The same applies to UpdateState2 used with setState and to ProtoArrayList.b used in addNetworks. A test should check that the serialized bytes are unchanged. It should also check that getFrameType still gives UNKNOWN_FRAME_TYPE for a V1 packet without bit 2, and for a version number that fromNumber does not know.